The loading overlay in DragonAnalysisFragment is driven by ProgressContent methods with cryptic single-letter names, `i()` and `l()`. This makes it hard to tell which call shows the spinner and which shows the content. The calls should use clearly named show-progress and show-content operations, with unchanged behaviour.

Right now the fragment calls `l()` on the ProgressContent with id `pc` before binding the radar and distribution presenters. It calls `i()` in `handleLoadState` when `status == 1`. From where they are called, `l()` probably puts up the loading state and `i()` probably reveals the loaded content, but the names say nothing. Anyone reading or changing this code has to guess. I'm replacing those calls with `showProgress()` and `showContent()`, which ProgressContent needs to expose under those names.

I'm not adding wrapper helpers inside the fragment, because that would leave the unclear names on the widget itself. The rest of the code stays as it is: the null-safe `?.` on `findViewById`, the `status == 1` condition, and the order of the calls before binding. Other callers of the old `i()`/`l()` across the project still need a look so they are renamed too. A test should check that the progress state appears at bind time and the content state appears once status becomes 1.